Every subscription to global search state lives until the ViewModel is cleared. KeywordFragment shares the activity's ViewModel, so each time its view is recreated, an extra callback piles up and keeps touching a destroyed view. Subscriptions should end when the subscriber's lifecycle ends.

Right now onReceiveEvent launches a collector on viewModelScope, and that collector only stops when the ViewModel is cleared. That is fine for GlobalSearchActivity, which owns the ViewModel. KeywordFragment gets the ViewModel from requireActivity() and subscribes in onViewCreated. So each view recreation leaves the old collector running, and it keeps calling back with a stale view. Every new collector also first gets the current state, so the callbacks pile up.

I'm making the caller pass a LifecycleOwner and launching on owner.lifecycleScope, so collection stops when that owner is destroyed. I'm not adding a separate unsubscribe handle, because callers would have to remember to use it. The activity passes itself. The fragment must pass getViewLifecycleOwner(), not the fragment itself, because the fragment can outlive its view. The doc comment needs updating to say that. A test should pin down that destroying a view lifecycle stops its callbacks, while other subscribers keep receiving states.